Listeners registered with the list from `Contracts.all()` are supposed to get every broadcast without contract filtering. Today they are apparently not treated that way, so they may miss messages or go through the per-contract check. Both the empty-message and data-message broadcast paths should recognise the "all contracts" registration reliably.

In both broadcast loops over `mListeners`, the code decides whether a listener's list is the "all contracts" list by comparing it to `Contracts.all()` with `!==`, which is reference identity. If `Contracts.all()` builds a new list on each call, which is probably the case, that comparison is always true. The listener then never reaches the skip-filtering path the comment promises. Instead it falls into the identity filter against `getContractForMessage(message)`, and whether it gets the message depends on that instance being in its copy of the list. I could make `Contracts.all()` return a cached singleton, but that changes another part of the project and still leaves the check fragile. I'd rather switch both checks to structural `!=`.

The inner `x === cs` identity check stays as it is, and the comment explaining it still holds. One edge case: a listener that registers its own list with the same contents in the same order as `Contracts.all()` will now also skip filtering. That is the same outcome anyway. Each broadcast now pays an O(n) list comparison per listener, which should be fine for a small contract list. A test should register a listener with a fresh `Contracts.all()` and confirm it receives both empty and data messages. It should also confirm a listener with a partial list still gets only its own contracts' messages.